The serial link's state names say the opposite of what they mean. The flag named "closed" is true while a socket is connected, isOpen() answers true when the link is not usable, and "pending" and "writerThread" hide what they hold. Callers misread printer checks. Names should match behaviour, and behaviour should not change.

Today SerialLink keeps a Boolean `closed` that the subclass constructor sets to false and that connect treats as "a live socket exists": when it is true, the earlier connection is flushed and closed. So `closed` really means connected. isOpen() returns `closed==false`, which is true when nothing is connected, and AbstractPrinter throws PrinterException(3) when isOpen() is true. The check is correct, but it reads backwards. `pending` is the reader and keep-alive loop state: 0 means not connected, 1 connected, 2 shutting down. `writerThread` holds the keep-alive runnable.

I am renaming rather than inverting the values. Flipping the flag would mean touching every comparison, and each one is a chance to add a bug. So `closed` becomes `connected` and isOpen becomes isClosed, with the same body over the renamed field. `pending` becomes `threadState` and `writerThread` becomes `keepAliveThread`. I update the loop comments and the AbstractPrinter guard to match. Since this is a sweep anyway, I also rename the unclear locals in connect (iotTest, btConnectThread, btConnectThread2) and PrinterFlags.count. Any other caller of the public isOpen or of these fields still needs a look.

Tests should pin that isClosed() is true on a fresh connection and false after connect succeeds. They should also check that printing on an unconnected link still throws code 3.